Code throughout the app reads a connection's day number through `getLocationKey().getDayCount()`. The name hides that this value is the connection's date. Callers should read it through a clearly named date accessor on Connection, so the day used for checksums, grouping and reminders is obvious.

In this class, `computeChecksum` takes the day from `connection.getLocationKey()`. It falls back to 0 when the checksum type is ANYDAY or the key is null, then multiplies the day by 1440 to get minutes. `findFirstIndex` reads the same key's day count to find the first connection on or after a given time. The value is really the connection's date, and readers of this code have to know that. I'll switch these call sites to `getDate()`, keeping the null guard in `computeChecksum` exactly as it is, so ANYDAY and null dates still give day 0. `findFirstIndex` has no null guard today and I'm not adding one.

The same pattern appears in many other classes: progress managers, adapters, reminder registration, calendar sharing, `isConnectionOver`, and the refresher. All of them need the same swap so nothing keeps calling the old name. Behavior should not change, so a test should confirm that checksums and `findFirstIndex` results are the same for connections with a date, without one, and for ANYDAY.